The API wrapper methods have names that don't match the endpoint each one calls. For example, FeedApi.loadFeedDefault fetches the base settings, ForumActionApi.fetchInfo fetches the start ad, and AccountApi.registerByPhone only checks an SMS code. Anyone reading a caller or test comes away with the wrong idea of what request goes out, and that has already made the API tests hard to follow.

Each wrapper should be named after the endpoint it actually calls, and every caller should be updated to match. Request behaviour must stay exactly the same.

Right now the wrapper classes (FeedApi, ForumActionApi, ThreadApi, ForumTopicApi, UserApi, AccountApi, ForumApi) expose methods whose names describe the wrong thing. In FeedApi, loadFeedDefault sends an empty body to ApiUrls.baseSetting. loadFeedPage and loadFeedPageAlt post to ApiUrls.activities and what is probably a recommend URL. loadUserPosts and loadTypedList hit the stranger and own liker lists. searchByName sends a name to ApiUrls.weather. The API calls test has the same problem. It asserts on a start ad through fetchInfo, on base settings through loadFeedDefault, on home tabs through loadRecommend, on the forum index through loadTabPage, on a side recommend block through listReplies, and on the user-center drawer through getSettings. Every assertion is right, but each method name points somewhere else.

The cause is only naming. The bodies and endpoints are fine, but the method names drifted away from the URLs they post to. I'm going to name each method after its endpoint constant or server action. That means getBaseSetting, getStartAd, getHomeTabs, getForumIndex, getSideRecommendAd, getUserCenter, and checkVerifyCode for the SMS check that runs before registerFull. I'm not adding new descriptive wrappers next to the old names or deprecating the old ones. Those wrappers would have no callers of their own, and keeping the misleading names around would keep inviting mistakes. One clear name per endpoint is the point.

The edge cases come from Java's generics and overloads. Each method keeps exactly its current parameter list and the same ApiResultCallback<T> type, so call sites only change the identifier. Argument order is untouched: getForumIndex(1, 0, ...) and getSideRecommendAd(1, 0, ...) keep their ints as they are now. Before I rename anything in a class, I have to check that the new name doesn't collide with an existing method of the same arity. Otherwise a call could silently resolve to a different overload. I also must not rename the methods whose names already describe their behaviour, such as loadTabCursor, sendSmsCode and registerFull. Leaving them alone keeps the change small.

The same renames need to reach every caller in the project. MainTabActivity calls the start ad, base setting, gold level, join-meet check and Easemob registration. SettingManager and X5PostActivity both load base settings, and X5PostActivity also has the thread like action, which is currently sendReply and becomes pingThread. The shared TestAccounts helper needs updating, and so do the registration and nearby activity tests. In those tests the clearing call is loadAllCategories, which really deletes LBS info and becomes deleteLbsInfo. I'll have the compiler find every remaining reference rather than trust a text search. Javadoc such as "Empty body to baseSetting" can stay, because it still describes the renamed method.

The tests should pin down that the renamed calls hit the same endpoints as before. The start-ad check still needs an attach URL under the server base and a time window that contains now. Base setting still has to report open_phone_reg equal to 1. The home tab feed's first item type must still be 111, the forum index must still have more than one tab, the side recommend must still have one bar, and the drawer head type must still be 132. In the registration flow, checkVerifyCode must still return ret 0 before registerFull.

Since these assertions are unchanged and run against the same mock server, they work as the regression check. Any of these tested calls whose rename accidentally pointed at a different endpoint would break one of them.